Several fragments and views are cluttered with casts that do nothing. The pull-to-refresh widgets already hand back a typed list or grid, and `getParcelableExtra` already returns the requested type, yet call sites still cast explicitly. A few spots also have stray double semicolons and throwaway local variables. All of this raises IDE and lint warnings and makes the code harder to read. I want these call sites cleaned up with no change in behaviour. The journey screen should still set the list background and add and remove its totals header exactly as it does today.

In the journey fragment, every access to the list inside the pull-to-refresh widget goes through `((ListView) listView.getRefreshableView())`. That pattern appears when setting the background drawable, when adding the header in `onCreateView`, and in each branch of `updateTotalHeader` that adds or removes `headerView`. The activity-result handler also casts `data.getParcelableExtra("extra_resfrag")` to `Resfrag`. The same kind of cast shows up in the share fragment's grid and `Resfrag` extra, in the road fragment's `setParentView` call, and in the category view's list lookups. The cause is that `getRefreshableView()` probably already returns the concrete list or grid type for these widgets. `getParcelableExtra` is generic over its return type, so assigning its result to a `Resfrag` variable infers the type. The casts are leftovers that the compiler flags as redundant.

I remove the casts at the call sites rather than introduce a helper or a typed field that caches the `ListView`. A cached field would be a second reference to keep in step with the widget, and nothing here needs it. Dropping the cast keeps each line doing the same call on the same object. Once the casts are gone, the `ListView` import in the journey fragment probably has no remaining use, so it goes too. I still need to check that no other reference to `ListView` remains in that file before removing it. While touching the sibling files, I also drop the doubled semicolons after `setOnRefreshListener`, `refreshIfEmpty` and `pullRefresh`. I fold the temporary `height` and the `resfrag`/`pos` locals into their single uses; both are pure tidying.

The edge case to watch is whether any of these call sites relied on the cast to pick an overload. `addHeaderView`, `removeHeaderView` and `setBackgroundDrawable` resolve the same way without it. `setParentView` probably takes a `ViewGroup`, which a list view already is. If `getRefreshableView()` turned out to return a plain `View` somewhere, the build would fail rather than misbehave, so compiling the project is the first check.

A test should pin down that the journey list still receives its background drawable. It should also confirm that the header is added when not opened from a share and online, and that `updateTotalHeader` still shows or hides the header for the same `total.strat`/`total.end` values as before. The share screen's deletion round-trip via `extra_resfrag` should also be exercised.